Every place that reads an entity's map attributes has to cast the value to String before using it, because the attributes map does not say what type its values are. This clutters every enemy's attribute reading, including the giant crab boss, the bat, the man-eater and the armadillo, and lets a wrongly typed value slip through until it fails at runtime. The map's values should be known to be strings, so that callers can read them directly and a bad value is caught when it is put in, while each enemy keeps reading exactly the same values as now.

Right now `EnemyGiantCrab` reads its settings from `entityMapInfo.attributes` through `getOrDefault`, and every call casts the result with `(String)` before it goes to `Float.parseFloat`, `Integer.parseInt`, `Boolean.parseBoolean`, or a plain `String` variable. That happens in `readAttributes`, in the private `getAttribute` helper, and in `onCreatedAllObjects`, where `belongsTo` is read with a default of "---" and then used in a switch. The casts exist only because the map's value type is not declared as String. They add no checking of their own; if a non-string ever got into the map, the cast would throw a ClassCastException at the read site, far from where the bad value came in.

The cleaner fix is to give the attributes map String values at its declaration, so that `getOrDefault` already returns a String and these casts become redundant. I'd rather do that than keep the casts or wrap reads in a converting helper, because the values are strings anyway: every default passed in is a String, many built by string concatenation like `configurationAttributes.hp + ""`, and most are parsed right after. Typing the map moves the guarantee to the places that fill it, and the compiler enforces it there. The declaration itself, and the code that loads map entities into it, still need a look to confirm that only strings go in and that nothing else depends on the loose type.

In `getAttribute`, only the outer cast on the map attributes goes. The inner `(String)` on `configurationAttributes.configValues.getOrDefault` has to stay, because that is a different map, probably still loosely typed, and its result feeds the String default argument. The lookup order stays the same: the map attribute first, then the config value, then the supplied default. `ATTACK_LOOP_RANGE` is still split on "-", and `VACUUM_TIME` is still parsed as a float.

Behaviour should not change. A missing key still falls back to the default. A malformed number still throws NumberFormatException. `checkBothSide` is still true only for the text "true", ignoring case. A key that is present but maps to null would still reach the parser as before, failing for the numbers and reading false for `checkBothSide`, so this is not the place to change that. The same casts appear in `EnemyBat`, `EnemyManEater` and `EnemyArmadillo`, and probably in other enemies or entities as well. Once the map is typed, all of them should lose the cast together so the code reads the same way everywhere, and I'll search the project for any remaining cast on `attributes.getOrDefault` or `attributes.get`.

A test should pin down that nothing moved. For the crab, a map attribute such as "HP" or "damage" should override the config value, and an absent key should fall back to the config value. A missing `belongsTo` should take the "---" branch. `getAttribute` should prefer the map over `configValues`, and `configValues` over the literal default. The same override-and-fallback check for one or two fields on the bat, man-eater and armadillo would confirm the shared cleanup, and the build itself confirms that the casts are no longer needed.